Code that handles pointer gestures, including text field gestures, needs static helpers in this utility class. Today nothing here can run a suspending gesture block for the next gesture in a pointer input scope, or wait for a text field gesture. Without them, those callers cannot be wired up.

This utility class holds small static helpers, and its last one, applyIntent, deliberately does nothing. It has no entry point for the gesture paths. Callers need to hand in a scope, here typed as Store, a suspending block and a Continuation, and get back whatever the block returns. From Java a suspending lambda is a kotlin.jvm.functions.Function2 taking the receiver and the continuation. So the simplest faithful behaviour is to invoke the block with the scope and the continuation and return its result unchanged. That result may be the coroutine-suspended marker, which I must pass through untouched rather than wrap or inspect.

For the text field variant, the handler arrives typed as Object, so I cast it to Function2 and invoke it the same way. The state argument is not used. Looping over repeated gestures is out of scope here. A test should check that each helper calls the block exactly once with the given scope and continuation, and returns its value as is. The call sites in the other files still need a look to confirm the argument order matches.